The QR code writer is built on package-local types (QrFormat, EncodeHint, QrCode, and unqualified BitMatrix, ErrorCorrectionLevel and Encoder) rather than the ZXing library classes, even though it already throws ZXing's WriterException. Callers that hold real ZXing formats, hint maps or matrices cannot pass them straight in, and the local types duplicate the library. The writer should accept ZXing's BarcodeFormat and EncodeHintType hints and return ZXing's BitMatrix. Its behaviour must stay the same: empty-contents check, format check, error-correction and margin hints, scaling, padding and module drawing.

Today encode takes a QrFormat and a Map keyed by EncodeHint. It rejects empty contents and checks for QR_CODE. It reads the error-correction level by passing the hint's toString to ErrorCorrectionLevel.valueOf, defaulting to L, and reads the margin with Integer.parseInt, defaulting to 4. It then takes a QrCode from the matrix field of Encoder.encode's result and reads its public fields width, height and array. Each module equal to 1 becomes a scaled region set in the output BitMatrix. Only WriterException comes from ZXing. Everything else resolves inside package o, so the method's signature does not line up with the library the rest of the code relies on.

The need comes from that mismatch. Code that already speaks ZXing has to translate formats, hints and results through parallel types that add nothing. The other classes being moved to their real library types point the same way: FqName instead of a local class, ZoneRulesInitializer.setInitializer for the TZDB loader, and Kotlin's emptyList in place of a shared static. So I want this writer on com.google.zxing types directly. That means BarcodeFormat, EncodeHintType, BitMatrix, ErrorCorrectionLevel, and Encoder with ByteMatrix. I would rather do that than keep the local types and add adapters, which would only grow the duplication.

The library's ByteMatrix hides its state behind getWidth, getHeight and getArray, and the Encoder result exposes getMatrix. So the field reads become accessor calls, while the arithmetic stays as it is. That covers the margin doubling, the multiple computation, the padding and the loop over modules. The `== 1` test on each cell keeps its meaning, because any other value still leaves the output unset. The hint map passes straight to Encoder.encode, which now expects EncodeHintType keys, so the types line up without conversion. The null check on the matrix stays.

Edge cases stay as they are. A hint whose text is not a level name still makes valueOf throw, and a non-numeric margin still throws NumberFormatException. A null hints map still falls back to L and 4. Because the method overrides CodeWriter.encode, that interface has to take the same ZXing parameter types. Its other implementations and every caller that builds QrFormat or EncodeHint values need a look too. After that, the local QrFormat, EncodeHint and QrCode, and probably the local matrix and encoder classes, can go once nothing references them.

A test should encode a known string with ZXing BarcodeFormat.QR_CODE and a hint map. It should check that the resulting BitMatrix has the requested dimensions and has set modules inside the margin-adjusted area. It should also confirm that empty contents raise IllegalArgumentException, that a non-QR format is rejected, and that ERROR_CORRECTION and MARGIN hints given in various object forms are honoured.